The Askium2 shovel reports its tool class as "spade". Other mods and the game look up shovels under the "shovel" class, so this shovel is not recognised as a shovel. It should report "shovel", and the test should expect that.

Right now the test expects getToolClasses on an ItemStack of ItemAskium2Shovel.block to return a singleton of "spade". It also checks the shovel's material values and an attack speed of -3f. The "spade" name is probably wired in where the shovel item is built, through a tool class setting or something similar. Anything that checks harvestability or tool type with "shovel" would then miss this item. I'd rather report the standard "shovel" name than carry both names, because a second name only hides the inconsistency.

The main fix goes into the item definition, which I still need to find and update. I also have to check whether other generated shovel items use "spade" too, since a shared template would need the same change. In the test, the assertion should pin the tool classes to exactly singleton("shovel"). The material and attack speed checks around it stay as they are.